On the course introduction screen, tapping the praise or star button before the courseware details have loaded crashes the app. The praise count is also off by one: when the user has already praised a courseware, the number shown is one higher than the server's count. Both buttons should do nothing until the data is there, and the count should match the server.

The click handler in VpIntroduceFragment calls mCourseWareInfoEntity.getData() for both ll_introduce_praise and ll_introduce_star. The comments there already note that the entity is only stored once getWaresByCourseId returns, so an early tap throws a NullPointerException. I add a null check that breaks out of each case. I put it inside the cases rather than at the top of onClick because the share button and probably other cases do not need the entity. The star case also depends on the collect flag, which mirrors server state, so it must wait for the load too.

For the count, the display code takes getPraiseCount() as the base and adds one when the local isPraise is true. But when the server reports isPraise() for this user, that praise is already inside getPraiseCount(), so it gets counted twice. I subtract one from the base in that case, so the local toggle is the only thing that adds it back. A test should check that a server count of 8 with isPraise true shows 8 while praised and 7 after un-praising, and that tapping praise or star before the load does not crash.